When the QSO list refresh fails partway, for example because of a network drop or a malformed server response, the local QSO table ends up empty. The user loses the list they already had and gets no error message, because the failure is swallowed quietly. A failed refresh should leave the previous QSOs in place and tell the listener that something went wrong. The database cursor and Realm instances used during the refresh should also be released, so that repeated refreshes do not leak resources. The same problem and fix apply to repeaters and countries.

Today `deleteAll()` does two jobs. It reads every `_id` from `qsolist` into Realm as already seen, commits that Realm transaction, and then calls `mDb.delete("qsolist", ...)` straight away. The network task calls `deleteAll()` only when `jArray.length() > 0`. It then opens the database, begins the SQLite transaction and inserts the downloaded rows. Because the delete happens in `deleteAll()`, outside that transaction, any failure during the insert loop leaves the table already empty with nothing to roll back to. On top of that, the outer `JSONException` and `Exception` catches only call `SG.sendException`. `bError` and `sError` stay untouched, so the caller is told the load succeeded.

I keep `deleteAll()` as the step that records the old IDs. The new-QSO notification depends on that snapshot, and it is cleanest to take it before the transaction opens, since `deleteAll()` opens and closes the database itself. The delete itself moves into the task, as the first statement after `mDb.beginTransaction()`. That way the removal and the inserts commit together, or are probably rolled back together if `setTransactionSuccessful` is never reached; I still need to confirm where that call sits in this loop. The method name `deleteAll` now overstates what it does. I am leaving the name alone and updating its comment, because renaming touches callers for little gain. The empty-array case still skips everything, so a blank response never wipes data.

The error path sets `bError = true` and `sError = "Error : " + e.toString()` in both outer catches, so the listener sees the failure. I also tidy the resources while I am in this code. `curr` gets closed in `deleteAll()`. The Realm instance there gets closed in the `finally` block, guarded against null because it may never have been obtained. The task's `realm` gets closed once the try/catch finishes. Repeaters and Countries have the same delete-before-transaction pattern and the same silent catches, so they need the matching change.

A test should make the load throw partway through the rows and check two things: the pre-existing `qsolist` rows are still present, and the listener receives `bError` with a non-empty `sError`. A successful load should still replace the table completely and still record the old IDs in Realm. An empty array should leave both the table and Realm unchanged.